The voice screens (the folder list, and the challenge and record tabs of the voice reverse screen) build RecordingViewModel and PlaybackViewModel through the activity's default view-model factory. These are AndroidViewModels that need the Application, so whether they can be created depends on which factory the hosting activity happens to supply. Every voice screen should create them reliably, so that opening the feature from home and creating or opening folders works.

Right now VoiceReverseActivity, VoiceFileActivity, ChallengeFragment and RecordFragment each call ViewModelProviders.of(activity) with no factory. That leaves construction to whatever default factory the host provides. VoiceFileActivity extends BaseActivity and VoiceReverseActivity extends ViewModelActivity, and I still need to check what those supply. For AndroidViewModels that take an Application, a factory that only calls a no-arg constructor would probably fail. So I will pass ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication()) explicitly, which makes creation independent of the base class.

I could add the factory inline at each call site, but five copies of the same expression would drift. Instead I'll add one public static viewModels(FragmentActivity) on VoiceReverseActivity. It has to be static and take a FragmentActivity because VoiceFileActivity is a different activity. The fragments keep passing getActivity(), so they still use the hosting VoiceReverseActivity's store. That keeps RecordingViewModel shared between the activity, which sets its directory, and both tabs, as before. The other files drop their ViewModelProviders import, and the two fragments import VoiceReverseActivity.

A Robolectric test should start at HomeActivity and open VoiceFileActivity from the voice reverse entry. It should wait for the empty list, then create "party" and "trip" through the dialog. It should check the row names in order, the timestamp format, and that the folder exists on disk. Finally, clicking a row should start the next activity.